After a configuration change or process death, the AI text-to-image dialog comes back, but it has lost the callback it is supposed to deliver the chosen cover to. The user can still pick and confirm an image, and that image is silently thrown away. The recreated dialog should not accept input it can never deliver.

The secondary constructor keeps the String callback only in mCallback and puts just the content into arguments. When the system recreates the fragment through the no-arg constructor, initArgs restores the arguments but mCallback stays null. The confirm path then hands its result to nothing. That is why the user's pick is lost with no sign of failure.

A lambda cannot go into a Bundle, so I can't persist the callback in arguments. Moving delivery to the fragment result API would be the fuller fix, but it means changing the caller too. The smaller step is in onCreate: after initArgs, if mCallback is null, I call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored. I also update the constructor comment to describe this new behaviour. A test should recreate the dialog and check that it dismisses itself, and that a dialog built normally with a callback stays open.